When more than one invest calendar controller exists, the payment/repayment tabs all point at the views of whichever controller was constructed last. Earlier screens then read or toggle the wrong radio buttons. Each controller should drive only its own tab views.

In InvestCalendarController, paymentRadio, repaymentRadio and tabGroup are declared static. The existing comment admits the consequence: every instance shares them, and the most recently constructed controller's views win. So when a second controller is created, for example another calendar screen or a recreated fragment, the first one's click and check handling probably operates on views that belong to a different layout. That gives wrong tab state, and it can also keep a dead view hierarchy reachable from a static field. The neighbouring layout fields, such as repaymentMonthLayout and paymentMonthLayout, are already instance fields, so the tabs are the odd ones out.

The fix is to make these three fields instance fields and update the comment. I also need to check for static methods or other classes that reach them through InvestCalendarController.paymentRadio or similar, because those would stop compiling or would need an instance. A test should construct two controllers and confirm that toggling tabs in one leaves the other's checked state unchanged.